When a photo is taken from the image picker and Android destroys and recreates the activity while the camera app is in front, the picked photo is lost on return, because the activity no longer knows the temporary file name. The photo should survive recreation.

The picker launches the camera after the camera permission is granted and keeps the target file name in the field mPhotoFileName. That field lives only in memory. If the system kills or recreates the activity while the camera is open, for example on rotation or under memory pressure, onCreate runs again with the field back at its default. The result handler then has no file name to load, so the captured image is probably dropped or a stale path is used.

The fix is to write mPhotoFileName into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I read it with the current field value as the default, so a missing key changes nothing. I use a namespaced key in the same "br.com.pelnotra." style as the IMAGE intent extra. A test should recreate the activity while a capture is pending, return a camera result, and check that the original file name is still used.